The analytics manager compares HTTP status codes against a bare literal 200 in two places: when deciding whether to retry a post on the fallback URL, and when accepting the configuration fetch. Magic numbers make the intent less obvious and are easy to mistype. These checks should read as a clear "HTTP OK" test, with no change in behaviour.

Right now, in the send path of MpAnalyticsManager, the fallback URL is tried when the result from the primary URL is null or its responseCode is not 200. The configuration fetch likewise returns the JSON answer only when it is non-null and checkStatusCode() equals 200. Both checks are correct, but the literal hides that they mean "HTTP success", and a reader has to recognise the number. java.net.HttpURLConnection already defines HTTP_OK as 200, so I'll import it and use that constant in both comparisons. A local constant would work, but it duplicates something the standard library already names, and it would be one more thing to keep consistent.

Behaviour stays the same. Any status other than exactly 200, including other 2xx codes, still triggers the fallback or rejects the configuration. I'm keeping that as is, because widening it would be a separate decision. No other files need to change. A test should check that a 200 from the primary URL skips the fallback, that a non-200 or null result uses it, and that configuration is returned only on 200.